The picture category screen talks to the SmartRefreshLayout pull-to-refresh widget through short, unclear names: it implements listener interfaces called g_2 and g4.e_2, takes a parameter of type f_2, and calls methods like V(), C(), p(true), L(), h0(), v(), o() and N(). Nobody can tell from the code what these do, and they don't match the library's documented API. The screen should use the library's real, readable listener interfaces and method names while behaving exactly as it does now. Other screens using the same widget need the same cleanup.

Today PictureCateFragment extends PictureBaseFragment and implements two interfaces named g_2 and g4.e_2, both from package g4. Its onRefresh and onLoadMore overrides take an f_2. Every interaction with the SmartRefreshLayout field uses a terse method name. In onCreateView-style setup it calls v(this), o(this) and h0(false). After the tabs are ready it calls h0(true) and N(). In the load paths it calls V(), C(), p(true) and L(). The behaviour seems fine. The problem is that nobody can review or change this code without guessing what each letter means, and the types don't line up with what the library documents.

From how each call is used, the mapping to the library's named API is clear. v and o register the refresh and load-more listeners. h0 toggles load-more. N starts a refresh automatically. V ends a refresh. C ends a load-more, and p(true) ends it with a success flag. L ends a load-more and marks that no more data exists. So I'll implement OnRefreshListener and OnLoadMoreListener, take RefreshLayout in both callbacks, and call setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore, finishLoadMore(true) and finishLoadMoreWithNoMoreData in those places. OnRefreshListener gets an import. The load-more listener can be named fully qualified in the implements clause, since only that one spot refers to it.

I'm keeping this a pure rename and not touching the control flow. The code suggests tidy-ups, such as folding the duplicated "finish both" pairs into a helper, or merging the loadingMore branches. But mixing those in would make it hard to confirm that nothing changed. Each old call gets its one named counterpart, in the same order.

The edge cases I need to preserve exactly are these:
- The "all" tab with no category returns early and ends both the refresh and the load-more, so neither spinner hangs.
- A non-empty reply ends a refresh when loadingMore is false, and otherwise ends the load-more with success.
- An empty or failed first page ends the refresh and shows the grid's empty view.
- An empty later page signals no more data and leaves the grid alone.
- The tag-loading path calls the plain finish pair only when refreshLayout is non-null, and that null check stays.
- Load-more stays disabled at setup and is only enabled right before autoRefresh, so users can't page before tabs exist.
- onLoadMore and onRefresh with no current tag still end their own spinner and return.

The same cleanup applies to the other screens that use this widget. PictureListActivity gets the same interface and method renames. RankListActivity needs the finish and registration calls renamed. ExcerptImageLibraryActivity needs setOnLoadMoreListener and setEnableRefresh(false) in place of o and m0, along with its finish calls. Other screens in the project should probably get a look for leftover e4/g4 imports, because any remaining uses would stop resolving once everything is on the library's names.

A test should pin down the observable behaviour rather than the names:
- The first refresh on a tab shows items and stops refreshing.
- An empty first page shows the empty view.
- An empty later page puts the layout into the no-more-data state.
- Load-more is disabled until the tabs load.
- Switching to the "all" tab without a category leaves no spinner running.

If these pass, the rename kept the fragment's behaviour intact.